The connection-result report sent after a VPN connect attempt is built with HTTP client calls whose names are unclear, such as a, b, f, k, l, and classes imported as j.a0 and j.t. The base API URL also comes from a different helper than the one the other reporters use. The code is hard to read, review and keep in step with its sibling reporters. The report should be built through the standard, readable OkHttp API and the shared base-URL helper. The request it sends, the analytics event and the follow-up network test must stay exactly as they are now.

Right now the listener builds a URL from AppConfig.getApiBaseUrl(context) plus "/report_connected" and runs it through VpnReporter.addCommonParams. It then adds server_id and connection_id, using "unknown" when the config or connection info is null, and connected, which is "true" only for ConnectionState.Connected. It builds a request, logs either "report_connected_yes" or "report_connected_no", and queues the call asynchronously through FirebasePerfOkHttpClient.enqueue with a ConnectedReportCallback. When the state is Connected it also starts a NetworkTestStarter. All of that is right. The trouble is that the URL and request steps go through single-letter methods on types like t, t.a, a0 and j.x, whose meaning is unclear without outside context.

I'll express the same steps through okhttp3 directly. HttpUrl.parse(...).newBuilder() replaces the parse-then-builder pair, addQueryParameter replaces a, build() replaces b, and Request.Builder with url() and build() replaces the request steps. client.newCall(request) produces the Call to enqueue. For the base URL I'll switch to LanguageTags.getApiBaseUrl, which the connectivity reporter already uses, so these reports share one source of the API host. I'm not adding a new wrapper around the client. The sibling reporters build their requests inline with the same okhttp3 calls, and matching them keeps every reporter readable in the same way.

This only compiles if the code it touches speaks okhttp3 types. VpnReporter.addCommonParams has to take an HttpUrl.Builder, ConnectedReportCallback has to be an okhttp3 Callback, and the enqueue wrapper has to accept an okhttp3 Call. The other reporters move the same way, and I still need to check each callback class. One edge case needs a look: HttpUrl.parse returns null for a string it can't parse, and newBuilder() is called on the result directly. I need to confirm that the LanguageTags base URL is always a valid absolute URL.

A test should capture the outgoing request and pin down the /report_connected path and the three query parameters with their exact values. It should cover the null config and null connection cases, which send "unknown", and states other than Connected, which send connected=false. It should also check that the analytics event name follows the state and that the network test starts only when the state is Connected.